In the used-voice click handler, the local variable that holds the text for the "used" view is just called `str`. It gets assigned in three branches: the localized "unlimited" string when the value is "unlimited", the same string when the value is a bare "u", and otherwise the raw used-voice text. It is then passed to `setText`. A generic name like this hides what the value means, which makes the branches harder to read and review. Give it a descriptive name, with behavior left exactly as it is.

The `onClick` handler declares `str` with no initial value at the top of the method. Later it assigns `str` in one of three places. If the lowercased used voice equals "unlimited", it gets the string resource `R.string.unlimited`. If a second check on the lowercased value equals "u", it gets the same resource. Otherwise it gets `getUsedVoiceText()` from the bundle detail at `position`. Its only use is `usedView.setText(str)`. The name says nothing about this, even though nearby variables such as `lowerCase`, `usedVoiceCheck` and `voiceDetail` are descriptive. The same cleanup is going on in other listeners and adapters, where names like `str`, `obj` and `it2` are being replaced.

I'll rename it to `usedText`, since it is exactly the text shown in the used view. I'm keeping the declare-then-assign shape. Moving to a single expression or a helper would read better, but it would also change the structure, and the aim is a pure rename. The logic stays untouched: the locale-based lowercasing, the comparison against "unlimited", and the "u" shorthand.

The declaration, the three assignments and the `setText` argument all have to use the new name together. The compiler checks definite assignment, so a missed spot won't build. Nothing outside the method refers to this local, so no other code needs to change. A test, if there is one, should check that "unlimited" and "u" in any case both show the localized unlimited string, and that any other value is shown unchanged.